The concrete data-binding classes for our layouts carry an unclear "2" suffix, as in ActivityFastingBinding2 and ThemeDialogBinding2. They should follow the usual Impl naming, for example ActivityFastingBindingImpl. That makes it obvious which class implements which abstract binding, and it matches how code that creates the bindings expects to find them.

Every layout has an abstract binding, such as ActivityFastingBinding, and a concrete subclass named with a trailing "2" that wires views through mapBindings. For activity_fasting, the subclass builds a HeadLayoutBinding on the included header and casts a RecyclerView for rv_festivals. The "2" suffix says nothing about what the class is, and it does not match the Impl convention. I want a pure rename. The class and both constructors, the public one and the private one taking Object[] bindings, move to ActivityFastingBindingImpl, and the mapping logic, the view count of 3 and sViewsWithIds stay as they are. The same rename applies to the theme dialog, search, place search, radio, add profile, astro and optional update bindings.

I won't add aliases or keep the old names. Two names for one class would only keep the confusion alive. What else has to change is every place that refers to the old names, probably the binding mapper or factory that instantiates these classes per layout, plus any direct references elsewhere. Those need a look, or compilation will fail or the layouts won't get their bindings. A test should inflate each affected layout and check that the returned binding is the Impl class and that its views resolve, including the included header in activity_fasting.